The media grid's click handling, and the recycler holders and adapters around it, refer to the holder type through an unclear name, `androidx.recyclerview.widget.g`, instead of the standard RecyclerView.ViewHolder. This is hard to read and probably does not line up with the real library API. Everything should use the standard holder type, with click behaviour unchanged.

In MediaGrid's onClick, both branches take the stored holder.extra and cast it to `g` before handing it on. When the enlarge view is tapped, it goes through the AlbumMediaAdapter path that decides between preview and plain click. For any other view, it goes straight to onMediaClick. The cast itself is the only thing that depends on the holder type. So I swap the import for RecyclerView.ViewHolder and cast to that in both branches, and leave the branching alone. The comment above the enlarge cast still names `g`, so it needs a look.

The same unclear type shows up in the other holders: ItemViewHolder2, ImageViewHolder, DocViewHolder and the datepicker month holder. It also appears in adapter onCreateViewHolder and onBindViewHolder signatures and in the local variable that reads the scroller's holder. All of these have to move together, or the casts here and the adapter overrides won't agree. I still need to check that AlbumMediaAdapter.onMediaClick accepts RecyclerView.ViewHolder.

A test should pin down two cases. Tapping enlarge and tapping elsewhere should each pass the same holder instance to the adapter. With preview disabled, enlarge should behave like a plain click.